The amount-entry sheets for receiving a payment are being reworked: the payment sheet's validation entry point and the amount-setting screen's maximum amount are now reached differently, and QR generation now takes the amount the sheet has already checked. The shared text watcher still uses the old access points, so it must be brought in line without changing behaviour. The confirm button, the hint and the upper-limit check must still react to typing exactly as they do today.

Today the text watcher serves two screens. For the payment sheet it reads the amount from the toolbar input and asks the dialog fragment, through isAmountValid, whether the text is a valid amount. The result enables or disables the button. It also sets the hint INVISIBLE (4) when the amount is valid or the text is exactly "0", and VISIBLE (0) otherwise. For the amount-setting screen it builds a BigDecimal from the text and reads the fragment's maxAmount field directly. It counts the amount as valid only when the amount is greater than zero and compareTo(maxAmount) < 1, so the limit itself passes. The reworked sheet names its check isValidAmount, and the maximum is exposed as a property read through getMaxAmount(), so both call sites have to follow.

I'm keeping this to those two call sites. The comparisons, the "0" special case and the visibility constants stay exactly as they are, and the callback now trusts the sheet's checked amount. I still need to look at how non-numeric text is handled before the BigDecimal is built. A test should pin down that, with a maximum of 500, 500 passes while 0 and 500.01 fail. It should also check that "0" hides the hint and leaves the button disabled.